When the MidWay screen's response can't be read or parsed (for example a null body), the exception is only printed, and the view never hears about it. The user gets no feedback. Such failures should reach the view as an error message, like other failures.

In the response callback of MidWayPresenter, everything happens inside a try block. It returns early if getView() is null, reads response.body().string(), parses it with WebServiceWrapper.getResponseEntity, and treats only status "S" as success, showing the empty state otherwise. The catch block only calls e.printStackTrace(). So a null body or a parse failure leaves the view untouched, probably stuck on whatever loading state it was in. The comment above the parse describes that swallow-and-print behaviour, so it has to be updated to say the exception is also passed to showError.

I'll keep the stack trace print and, in the catch, call getView().showError(e.getMessage()). The view may have detached by the time the exception is caught, so I'll guard with a null check on getView(), the same way the early return does. e.getMessage() can be null, for instance for a NullPointerException on a null body. showError probably needs to tolerate that, and I should check its implementations. A test should feed a response with a null or unparseable body and assert that showError is called while the view is attached and is not called after detach.